The UI tests drive buttons, checkboxes and links by calling performClick directly on views they look up. This works even when a control is hidden, disabled or not clickable, so a test can pass where a real user could not act. Taps in these tests should be refused unless a user could actually make them.

Today the login, passphrase, SSO splash and POI page tests fire clicks with performClick on whatever findViewById returns. Android's performClick invokes the listener regardless of whether the view is shown, enabled or clickable. That means the log-in card's linkText, providerAction, the terms checkboxes and agreeButton, the download buttons and the contact button could all be hidden or disabled and the tests would still advance. The flows they claim to cover, such as a temporary password leading to the complete-account screen, are then not really proven.

I want one shared tap helper that the tests use in place of performClick. It should probably fail loudly when the view is null, not visible, disabled or not clickable, and only then click. Adding checks to each call site would repeat itself across files. The helper should live with the other shared test helpers such as follow and type, and each of these test classes has to import it. A test should pin down that tapping a GONE or disabled view fails instead of quietly moving on.